Our local MathUtil has its own inverseLerp, which maps a value's position between two bounds to 0..1. The shared core MathUtil already covers this through interpolate. The duplicate should go, and every animal and arena speed or mood curve should produce exactly the same results as today.

Today inverseLerp computes (value - start) / (end - start) and clamps the result to [0, 1]. It is documented to accept start above end. Dog uses it to ramp speeds in "walk/end" and "run/end". Horse, VillageArena's timeScale and GrandpaMood's warmth and mood scale use it too, and GrandpaMood relies on reversed ranges such as (mood, 0.5, 0). I am moving each call to rs.core.MathUtil.interpolate(value, start, end, 0f, 1f), which maps the range onto [0, 1]. I use the full name because our own object is also called MathUtil. I am deleting inverseLerp outright rather than keeping it as a wrapper, so the two cannot drift apart.

Before committing, I still need to check that interpolate clamps its output and handles descending input ranges. If it doesn't, Dog's speed could overshoot past the bounds. Other files may still call inverseLerp, and they all need migrating or the build breaks.

Tests should pin these down:
- retrieveWarmthLevel gives 0.5 at mood 0.25.
- Out-of-range progress clamps.
- Dog's run/end speed is continuous at the 0.8333333 split, reaching walkSpeed there.